Comments in UserGroupGreetDialog still say events are handed to `EventBus.getDefault().d`. The code already calls `EventBus.getDefault().post`, and the codebase is moving to that readable EventBus API. The comments should name the method the code really calls, so readers are not misled.

In this dialog, two comments describe where events go. One is in the branch where none of the three flags is set and `location_toast == 1` posts a `WidgetMarker`. The other is in `dismiss()`, which hands off a `WidgetPlaceholder`. Both name `EventBus.getDefault().d`, but the nearby call in the first branch already uses `EventBus.getDefault().post`. The wider project is replacing the short calls `EventBus.a().d`, `a()`, `c()` and similar with `getDefault().post`, `register` and `unregister`. These comments lag behind that work. `AddInterviewActivity` has the same stale wording.

The fix is to make both comments say `post`. This changes only comments, so behaviour stays the same and there is nothing to test. Before finishing, I should still check the rest of this file's `dismiss()` body. If it posts `WidgetPlaceholder` through a short-named call, that call needs the same rename so it matches the comment.